The video detail test loads more comments by calling the activity's load-more handler directly, which skips the refresh layout's real pull-to-load path. That path is what users trigger, so the test should drive paging the same way and confirm the layout finishes loading.

Right now the video detail test calls detail.onLoadMore(refresh) itself and then waits only for the row count to reach 1 + seeded. That never goes through SmartRefreshLayout's own load-more flow, so it cannot show that the layout's listener is wired to the activity. It also cannot show that the layout returns to idle once the page arrives. A footer left spinning, or a listener that was never registered, would both pass unnoticed.

I'll trigger loading with refresh.autoLoadMore() and assert that it returns true, meaning the layout actually started loading. Then I'll wait until the rows reach 1 + seeded and refresh.getState() is RefreshState.None. That pins both the data and the finished state. Waiting on the state also keeps the following sendComment step from racing a still-active load. This needs the RefreshState import. The comment home, home feed and project list tests get the same treatment so that paging is driven consistently across them.